The Robolectric test classes for the music player each carry their own private copies of the same screen-driving helpers. These include reading a TextView's text, starting the main screen and waiting for its three songs, idling the main looper, grabbing the latest MaterialDialog, tapping an item in a dialog's list or a popup menu, and reloading the library once background saves finish. The copies have already drifted, with differing signatures and overloads. The playlist tests should drive the app through one shared set of helpers in the common test base. Their assertions and behaviour should stay the same.

PlaylistJobsTest currently defines its own text(int) against the field main, and a startMain() that assigns main and waits for tv_number_song to read "3 songs". It also defines idle(), a static dialog() cast from ShadowDialog.getLatestDialog(), and choose(dialog, position), which measures and lays out the dialog's RecyclerView before clicking the view holder. There is a choosePopupItem(titleRes) that walks WindowManagerGlobal's root views looking for a ListView of MenuItems, with a findList helper. Finally, reloaded() waits on the ThreadPoolExecutor, releases MusicLibrary and loads track list and playlists itself. MusicJobsTest and ThemeJobsTest have their own versions of most of these, with different shapes: text(View, int), text(MainActivity, int), text(Activity, int).

I am moving these into AppTest so every job test uses one copy. That means startMain() returns the MainActivity instead of setting a field, text takes either a root view or the activity, and dialog(), idle(), choose(int) and choosePopupItem(String) are protected base helpers. reloadLibrary() hands back the freshly loaded MusicLibrary. In this class I drop the private duplicates and the imports they needed: MenuItem, ViewGroup, WindowManagerGlobal, TextView, ShadowDialog, ThreadPoolExecutor, ThreadPool and PreferenceStore. I rewrite the callers so each test does main = startMain(), and text(R.id.x) becomes text(main, R.id.x). choose(dialog(), n) becomes choose(n), since the base helper always acts on the latest dialog, and choosePopupItem now takes the resolved string via main.getString(...). reloaded() shrinks to describe(reloadLibrary().getPlaylists()). press keeps its shape and still idles afterwards, now through the inherited idle().

An alternative the code suggests is to keep text(int) bound to the field main. However, the shared helper has to serve tests that hold several screens, such as MusicPlayerActivity via follow(), so an explicit root is the right contract. For the same reason I make shown take the MainActivity and turn it static with package visibility, so it no longer depends on this instance's field. Inside it, row text goes through text(row, R.id.tv_song) and text(row, R.id.tv_artist), and the song titles in the playlist RecyclerView go through text(child, R.id.tv_song).

The first-run test, playlistsScreenShowsTheDefaultPlaylistsUnderTheNewPlaylistHeader, goes through SplashActivity and SettingActivity rather than the main screen directly. It belongs with the tests that drive the first start, so I take it out of this class. The static shown(MainActivity) lets wherever it lands read the playlist rows the same way. That test's PreferenceStore import leaves with it.

There are edge cases to watch. reloadLibrary() must still wait for the executor to be idle with an empty queue before releasing the singleton, or reloaded() would race the app's saves. Its load call in the base class needs a check that it still brings back both tracks and playlists, as the old pair of calls did. choose(int) must keep the measure-and-layout step, or findViewHolderForAdapterPosition returns null for unlaid rows. choosePopupItem must still idle before searching the window roots so the popup exists. Since the new choose ignores which dialog was opened, each call site must run right after the action that shows the dialog, which is already the case here.

No new assertions are needed. The existing tests should keep passing unchanged in meaning: the empty-name toast, rename, delete-after-confirm, playing a whole playlist, reordering, removal through the popup, and adding the playing song from the now-playing page. Their checks against reloaded() confirm that the shared reload sees what the screens saved. MusicJobsTest and ThemeJobsTest need the same cleanup so they compile against the base helpers without clashing private methods.